If a photo source's navigator returns nothing from its media load, the photo picker just stalls: nothing is shown, no error appears, and further pages are never requested. A null result should count as an empty page, so the list settles and loading can continue.

Right now the load thread passes whatever onLoadMedia returns straight into loadMediaFinished, and that method bails out on null before it even takes the lock. So the code that clears fetchingInProgress after the items are displayed never runs. The navigator stays marked as fetching, and the next page cannot be requested. Source implementations can return null from onLoadMedia, so I want to handle it once in the base class rather than trust every subclass.

I'll substitute an empty DefaultLoadMediaResult at the call site and drop the null guard. Then loadMediaFinished always runs its normal path: the isPaused check, display and clearing the flag. I should check that the no-argument constructor gives an empty item list, reports no further pages and has no message. The message check should also move to StringUtils.isNotBlank, because the string helpers are being consolidated there. A test should give a navigator whose onLoadMedia returns null and confirm it stops fetching and shows no information dialog.